The platform-update service code carries noise that hides its intent. Lookups of a version record cast results that are already typed, a one-line query result passes through a needless local, and the backup directory path gets a second separator after it has already been normalised to end with one. That produces paths with a doubled separator. I want this cleaned up so that backups are written under a properly formed path and the code reads plainly. The service and interface declarations nearby are getting the same tidy-up.

In removeByIds and startUpdate, the results of getEntity and coreVersionMapper.selectByPrimaryKey are cast to CoreVersion. The service extends BaseServiceImpl<CoreVersion>, and the mapper probably returns the entity type too, so the casts do nothing. I'll drop them, and I'll check that the compiler accepts the calls without them. findVersion stores the mapper result in returnList only to return it on the next line, so it can return the result directly. None of this changes behaviour.

The real defect is in the update routine. basePath, updatePath and backupPath are each normalised to end with exactly one FileUitls.SEPARATOR. Then backupPath has another separator appended unconditionally, so it always ends with two. Any backup file path built from it probably contains a doubled separator. Some file APIs tolerate that, but it is inconsistent with the other two paths and can break path comparisons or the logged locations. I'll delete the extra append rather than trim the path later. The normalisation right above already guarantees one trailing separator whether or not backupRootDir came with one, so both cases end up the same.

Alongside this, several service interfaces get parameter names that match what their implementations actually do. These are the dictionary, function, version-pack, tables, columns, data-source and messages services. Their Javadoc is reworded to fit. For methods whose parameter order appears to change, such as isExistsColumnName and modifyModelType, the implementations and callers still need a look to confirm arguments are passed in the intended order. A test should pin down that a backup from the update routine is created at backupRootDir plus one separator plus the relative path. It should cover backupRootDir given both with and without a trailing separator.